When a server keeps answering 401 and the request always supplies credentials, the request probably never ends: it keeps resending with the auth header and never reports a result. Once the retries run out, the caller should get the 401 as an ordinary error code.

In RequestWorker, a 401 triggers req.getAuthHeader(response). If that returns a header, the worker adds it, decrements retryCount and uses continue, which skips onRetry and the 25 s time check. Nothing on that path looks at retryCount. So if the server rejects every attempt and the handler always returns credentials, this branch is probably the only thing that runs, and retryCount just keeps falling. I gate the branch on retryCount >= 0. The retry still counts as an attempt, so after the last one the 401 goes down the normal error path. I'll also say that in the comment. I prefer this to tracking a separate "already sent auth" flag because it reuses the existing attempt budget. I still need to check that the error path below handles a negative retryCount cleanly.

For the test, I add an /auth route to the local server that always replies 401 with no body. A HttpRequest subclass overrides getAuthHeader to always return a Basic header. The test asserts that result(auth)[0] is -61440 - 401, the same encoding the /fail case uses for 500. This pins down that the request ends and delivers the status, rather than hanging or retrying forever.